JobViewBean looks up every child component class and the job queue page through reflection, using class names written as strings and a set of lazily filled static Class fields. This is hard to read and fragile: a mistyped or renamed class only shows up at runtime, and the shared static fields are mutable state with no purpose. The class should refer to these classes directly, so the compiler checks them, while registering the same children and navigating exactly as before. The sibling job view beans are being tidied the same way, so the pages stay consistent.

Right now registerChildren in JobViewBean passes each component class to registerChild through a ternary. If a static field such as staticTextFieldClass or breadCrumbClass is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can run inline. The back-button handler uses the same trick to get JobQueueViewBean for getViewBean. So does the loop that registers one StaticTextField per property name before calling getChild on it.

Caching here gains nothing. A class literal such as StaticTextField.class already names a single Class object, which the JVM resolves once, so the static fields and the null checks only add noise. The strings are also a risk. "com.meltatra.jato.view.html.StaticTextField" appears many times, and a typo in the first copy reached would compile cleanly and fail only when that child is first registered, while a typo in any later copy would never be evaluated, because the field is already filled by then. With a literal the compiler confirms the class exists and the reference is the right kind. I could keep one cache field per class and only tidy the ternaries, but that keeps the same string fragility. Using literals directly is simpler and removes the fields and loadClass completely.

Every registration point in the class switches to a literal: breadcrumb, page help, alert, property sheet, the id, name, user, start, end and status text fields, the hosts text field, the back button and the hidden id. The dynamic per-property registration and the getViewBean call for JobQueueViewBean switch too. After that, breadCrumbClass, staticTextFieldClass, alertInlineClass, propertySheetClass, textFieldClass, buttonClass, hiddenFieldClass and jobQueueViewBeanClass have no readers, and loadClass has no callers, so they all go. I'm writing CCAlertInline fully qualified, as the sibling beans do. The other literals are unqualified, so I still need to check the imports for CCBreadCrumb, StaticTextField, CCPropertySheet, TextField, CCButton, HiddenField and JobQueueViewBean and add any that are missing.

Behaviour should not change. The same Class objects reach registerChild and getViewBean, so the created children and the redirect target are identical. The per-property path still registers before getChild, which matters because getChild can only create a registered name, and it still casts the result to StaticTextField. The failure mode moves earlier: a missing class becomes a compile error instead of a lazy NoClassDefFoundError. Naming JobQueueViewBean.class creates a direct compile-time reference between the job pages. JobQueueViewBean probably refers back to JobViewBean the same way, and Java handles that cycle without trouble.

PurgeJobsViewBean, CancelJobsViewBean and JobQueueViewBean follow the same pattern and get the same treatment. JobQueueViewBean uses a helper called classForName rather than loadClass, so once its fields are gone I should check whether that helper has any callers left. There are probably other beans in the module with the same idiom, and they are worth a search.

A test should pin down that registerChildren still registers each child name with the expected type. The hosts child should be a TextField, the back child a CCButton, the hidden id a HiddenField and the property sheet a CCPropertySheet. The dynamic property children should come back from getChild as StaticTextField holding the values from the session vector. The back request should still record the breadcrumb and redirect to a JobQueueViewBean. Those tests confirm the reflective lookups were replaced without a wrong class slipping in.